The key handler and its money-adjustment branches in GameCanvas reuse a local called `k` for at least five different things. It holds the selling club's index, the club whose detail screen opens, an attribute index for the kind 8 toggle, a saved message delay, and the step for raising or lowering an offer. The comments then have to explain what `k` means each time. This makes the transfer and offer logic hard to read and easy to get wrong when editing. Each of these locals should have a name that says what it holds. Behaviour must stay exactly the same.

In the key handler, when actionType is 3, choice is 0 and the offer is not finished, `k` is the club found by name from the leagueTable row. It returns early if `k` is below 0, and `m` is that club's slot for the player id on the row. The two are then used together many times, in the cooldown check against turn2 and turn2 + 1, in setFlagAny(5, true), in the leagueTable.add on the selling club, and in markRejected. A few lines further on, another `k` holds the club whose detail screen opens in battleState mode 6. Then a third `k` is the row value used as an index into attributes and offset by 20 for the dice bits. Elsewhere `k` stores battleScreen.messageDelay across a forced repaint, and in two key branches it is the increment returned by pickIncrement.

Nothing is broken. The problem is reading the code. The comments already carry part of the load: "a sender that is no club (k below 0)", "the statsTable bit addressed by k + 20", and the worked examples "k 100,000" for the offer step. A reader has to re-learn what `k` is in every block. The paired `players[k].players[m]` expression in the offer path is especially opaque, because it is really "the player at seller slot of seller club".

I'll rename per block, not try to find one shared meaning. In the offer block the pair becomes `sellerClub` and `sellerSlot`. In the mode 6 block it becomes `club`, since it can come straight from valueAt when actionType is 0 or from a name lookup otherwise. For kind 8 it becomes `attribute`. I'll leave `m` there alone, because its meaning as the second index into attributes is less clear and guessing wrong would mislead. The delay holder becomes `savedDelay`, and both pickIncrement results become `increment`.

I'll stay with a pure rename rather than pulling the repeated `players[sellerClub].players[sellerSlot]` into a local. That would be tidier, but it changes how often the array is read, and I'd want to be sure nothing in between reassigns those entries. A rename keeps every expression and evaluation order the same. For the same reason I won't fold the repeated `budget / 100000 * 100000` into a variable in this pass.

Each of these locals sits in its own block, so new names can't clash with each other. `club` and `sellerClub` live in separate if bodies that both return. I still need to check that no field named `increment`, `club`, `attribute` or `savedDelay` exists in the class, because a local would shadow it silently. If one was being read later in the same block, the code would pick up the local instead of the field. The comments that mention `k` need updating too, so they don't point at a name that no longer exists. That covers the "below 0" notes, the "k + 20" and "levelTable[k]" note, and both worked examples for raising and lowering the offer.

No behaviour should move, so existing tests matter more than new ones. If I add any, they should fix the offer path as it is now. A player whose cooldown equals turn2 or turn2 + 1 gets only the text 220 notice. Otherwise status 5 is set and a bid row is added to the seller's table. Raising stops at the budget rounded down to 100000, and lowering clamps the offer at 0. The worked examples in the comments give concrete inputs: value 900,000 with adjustAmount 250,000, and value 300,000 with adjustAmount -250,000. Also check that an unknown sender name leaves the screen unchanged.